Deleting files from the file manager's category views leaves the category grid in a bad state. When documents are deleted, the document category's cached bucket entries are not cleaned up, because a different category's entries are cleaned instead. After deletions, the bucket adapter is also refreshed straight from the delete handler, possibly off the main thread, using a list that keeps changing. This can cause stale counts or crashes. Deleted documents should leave the document buckets accurate, and the grid should refresh reliably.

In the DOCUMENT branch of the delete dispatch, the handler adds the deleted items to documentItems but then calls removeBucketItems with CategoryEnum.COMPRESS.name(). That looks like a copy-paste slip from the compress branch. It prunes the compress bucket and leaves the document bucket stale. The fix is to pass CategoryEnum.DOCUMENT.name() so the category matches the list. I should check that removeBucketItems keys its lookup on that name the same way the other branches do.

The second problem is in updateImageCache and in the later bucket cache update. Both call categoryFragment.bucketAdapter.setData(bucketItems) directly. This handler probably runs off the UI thread, and bucketItems is a live list the handler keeps changing. Touching the adapter there risks a wrong-thread exception or an inconsistent-data crash in the RecyclerView. I could make bucketItems thread-safe, but the adapter itself still has to be updated on the main thread. So I copy the list into a new ArrayList and post the setData call with TaskRunner.runOnUiThread. Because the post is deferred, the fragment's adapter may be cleared before it runs, so I check bucketAdapter for null again inside the lambda. The cache message and the broadcast stay where they are. A test should check that deleting documents updates the DOCUMENT bucket and leaves COMPRESS alone. It should also check that setData runs on the main thread with a copy of the list, and that nothing fails if the adapter is gone before the post runs.